The click handler on the quiz result screen should build against the current result fragment, its binding and the platform APIs, and the shared screenshot should carry the right image type. Today it calls methods with short, unclear names and snapshots a binding field that other result-screen code no longer uses. The share action also tags the attached image as JPEG, which probably does not match the file that is written. Sharing a result and starting a new quiz should keep working as they do now, with a correctly labelled image attached.

The handler has two branches. The share branch snapshots a view from the fragment's binding, currently `clParent`, and writes it to a file. It then asks the file provider for a content URI under the "com.norreria.wisenttapp" authority and sends an `android.intent.action.SEND` chooser with a subject, text, title, stream and read-grant flag 1. The play-again branch starts a new activity carrying `key_name`, `key_description` and `key_image` from the view model, then finishes the parent activity if there is one. Between them, the branches call `s0`, `E`, `D0`, `f`, and `FileProvider.a(...).b(...)`. It is unclear what these names refer to, and the neighbouring fragments are moving to `getActivity`, `getString` and the current binding field names.

I will use the standard names rather than keep thin wrappers around the short ones: `requireContext()`, `getString`, `startActivity`, `getActivity()` and `FileProvider.getUriForFile(context, authority, file)`. This way the handler reads like ordinary fragment code and matches `ResultCategoryFragment.onViewsSetup`, which is moving to `getActivity()` and `getString`. The snapshot target becomes `linearTten`, so the layout's field names need a look to confirm it is the container meant to be captured. The MIME type becomes `image/png`. I should check that the compress call that writes the file uses PNG, or the label will be wrong in the other direction.

The behaviour I must keep is as follows. If writing the file throws `IOException`, `uri` stays null and the chooser still opens with text only. The captured view must already be laid out, because a zero width or height makes `createBitmap` throw. The authority string must still match the provider declared in the manifest. A null `getActivity()` result in the play-again branch must still be skipped.

A test should check the share intent: action, type `image/png`, subject and chooser title from `fragment_result_share_subject`, text and title equal to `shareText`, the stream URI and the read flag. It should also check the null-URI path. For play-again, it should check the three extras and that the hosting activity finishes.